Several activities, including the logout flow in StatusActivity and the registration flow, create a throwaway DialogUtils object only to call its progress-dialog helper. Along with other dead statements in the codebase, this is clutter that static analysis flags. We want these warnings cleaned up without changing behaviour.

In logout(), StatusActivity creates a local DialogUtils named myDialogs and immediately calls myprogressDialog on it to get the "logging out" progress dialog. The instance holds nothing and is never reused. Since the helper is static, going through an instance only earns an "accessed via instance" warning. I'll call DialogUtils.myprogressDialog directly. The arguments stay the same: StatusActivity.this, the logout title and the logging-out message. The Retrofit call and the progressDialog field are untouched, so behaviour should be identical.

This needs myprogressDialog to be static, which I should confirm in DialogUtils. Once it is, the same change applies at every call site that still uses new DialogUtils(), such as the three in RegisterActivity. In the same cleanup I'm dropping statements whose results are discarded and simplifying a concatenated string constant. There's little for a test to pin down beyond the logout progress dialog still appearing and being dismissed as before.